Several local variables and parameters in the search dialog have names that hide what they hold. There is a generic `o` for the server response, an `mResultCount` parameter that looks like a field, a `my` for the elapsed-time percentage, and a `params1` for the organiser dot's layout parameters. Anyone reading the load-more logic or the task progress colouring has to trace each value back to learn what it means. These should get descriptive names so the code reads plainly. The same cleanup is going on in the upload and photo screens. Behaviour must not change.

The dialog's request callback, `onResult`, takes its payload as `Object o` and casts it straight to a `String` of JSON. `showResults` takes an `int mResultCount`. That is the size of the accumulated list, and the comment above it has to say so. The `m` prefix is misleading on a parameter: readers assume it is a member field, and the dialog already has fields such as `totalCount` and `pageSize` next to it. In the task list adapter, `my` holds the percentage returned by `progressPercent(item.startdate, item.finishdate)`. It is compared against `item.percentcomplete` to choose between the normal bar and `gress_bar_green`, and again to set the normal bar's visibility. In the "我主办" branch, `params1` holds the layout parameters of `part_read_status` while they are sized to 7dp.

None of these names is wrong in behaviour, only in meaning. I am renaming them to `result`, `resultCount`, `timePercent` and `organiserParams`. I chose renaming over adding comments because the values are used several times. For example, `my` appears in two separate comparisons, and a good name carries its meaning to every use. Turning `mResultCount` into a real field would be the wrong direction, because the caller passes the current count on each call.

Every rename has to reach every use in its scope, or the code will not compile. For `resultCount` that means both halves of the load-more condition, the `> 0` check that hides `emptyView`, and the comment that names it. For `timePercent` it means the `>=` comparison and the `<` visibility call. The `<` and `>=` comparisons stay exactly as they are, so equal progress still counts as on track. While renaming `params1` I notice that the following `setLayoutParams` call passes `params`, not the variable just sized. A rename should not quietly change which object is applied, so I leave that call alone. It still needs a separate look to decide whether it is intended. The other edits in this batch follow the same pattern: `values2`, `mitent`, the pager callbacks' `i`/`v`/`i2`, `positon`, and a constructor parameter that shadowed its own class name. None of them touch this file.

The edge cases are about not shifting logic. The load-more rule must still require `totalCount > resultCount` and `resultCount >= pageSize` together. A first page with fewer than `pageSize` items must still disable load-more. A count of zero must still leave the empty view as it was. In `onResult`, only the non-error path reads the payload, and that stays true.

A test should pin down the existing behaviour rather than the names. With `pageSize` 10 and a server total of 23, load-more is enabled with 10 items loaded, disabled with 23, and disabled with 3 on the first page. For the task row, a `percentcomplete` at or above the time percentage shows the green bar and hides the normal one, and a lower value shows the normal bar. If those checks pass, the renames are safe.